The reservation list view model on My Page delivers its results on a background thread. That covers the last-update threshold, reservation plan creation with its loading indicator, and the reservation fetch. LiveData values set from there crash or misbehave, and the UI updates unreliably. These results should arrive on the Android main thread so that screen state updates correctly.

Right now `observeThreshold`, the plan-creation call and `loadReservations` all use `observeOn(Schedulers.io())`. Their subscribers then assign `mutableThreshold.value` and call `updateReservations`, and `doFinally` sets `mutableLoading.value`, all on an IO thread. Assigning `.value` on a LiveData off the main thread throws, so these paths break. Observing on IO looks like a mix-up: it was probably meant as `subscribeOn(Schedulers.io())`, or the repositories already do their work off the main thread. The fix I want is to observe on `AndroidSchedulers.mainThread()` at each of the three sites. I'm choosing that over switching each setter to `postValue`, because `postValue` can coalesce events such as the loading true/false pair.

With all three sites changed, the `Schedulers` import has no remaining use, so I replace it with the AndroidSchedulers import. I still need to check whether the repositories and `planUseCase` subscribe on a background scheduler themselves. If they don't, the work would run on whatever thread subscribes. Tests should override the main-thread scheduler through RxAndroidPlugins and verify the threshold boundary: 99 gives false and 100 gives true. They should also check that loading emits true and then false.